The move-to-shelf dialog still casts every adapter.getItem(i) result to Product, even though the adapter already hands back Products. These casts are noise and hide type mismatches. Drop them here, as in the media-type and loan dialogs, without changing behaviour.

In MoveToShelfFragment, each item is fetched with adapter.getItem(i) and cast to Product in three places. The first is the no-shelf branch, where p is taken before the shelveIds filter check. The second is where ap receives setShelf(shelf). The third is where the item is added to toRemove. The adapter's item type is probably now Product, so the casts add nothing. They would also hide a real type error if the adapter ever changed.

I am only dropping the casts. I am not rewriting the loop to reuse the local product, because the existing comment says the view's item and the adapter's item may be different objects. Both still need setShelf. The same cast cleanup is going into MoveToMediaTypeFragment and LoanDialogFragment. I should still confirm that the adapter's declared type really returns Product, or this will not compile. Nothing needs a new test. Existing behaviour must hold: moving items, clearing shelves and removing filtered items all stay the same.